Registering a device's push token can crash the app: when the device-registration request to the server fails, nothing handles the error inside the detached coroutine. A failed registration should be logged and ignored so the app keeps running, and callers still get nothing back.

Right now `initToken` starts a `GlobalScope.launch` block. It builds a JSON request body and calls `ServiceFactory.apiService.saveDevice` with the stored token, reading `kCode` into `result`. Nothing wraps that call, so a network or server failure throws inside a coroutine with no handler. In `GlobalScope` an uncaught exception probably goes to the default handler and can take the process down. The KDoc says failures "stay inside the coroutine", which sounds harmless but isn't really the case.

The fix is to wrap only the `saveDevice(...).kCode` expression in a try/catch on `Exception` and call `printStackTrace`. I could add a `CoroutineExceptionHandler` to the launch instead, but a local try/catch keeps the change small and clearly scoped to the one network call. `result` then becomes `Any`, since the catch branch yields Unit. It isn't used afterward, so that's fine. I'll also update the doc comment to say a failed request is printed and dropped. A test should show that a throwing `saveDevice` doesn't propagate out of the coroutine.